When creating the order fails on the card payment screen, the screen still acts as if an order exists. The next tap skips order creation and charges the card with no order behind it. After a failure, the user should see why, and the next tap should create the order again.

Today the first tap in CardPaymentFragment sets isSendRequest to true and builds an OrderReceiver whose onSuccess runs the charge task. The flag is only ever set, and the receiver has no failure handling of its own. So when the order request fails, isSendRequest stays true. Every later tap in this fragment instance then goes straight to charging, even though no order was created. The comment above the branch also claims the flag is set only there, which will no longer hold.

I'll override onFailure in that anonymous OrderReceiver. It resets isSendRequest to false, clears the activity's transaction id with setTransactionId(null), and shows the failure message in a toast. Clearing the id should probably also keep the failed order from being picked up for resending, but I still need to check how the activity uses that id. I'm leaving the flag in place rather than tracking order state some other way, because only the failure path is wrong. I don't call the base onFailure, since I show the message myself. I still need to check that the base class doesn't do anything else that would be lost.

A test should fail the order request and check three things: the message is shown, the transaction id is null, and a second tap sends a new order request instead of executing the charge task.